The add-members screen and the helpers around it use misleading names, and this makes the code harder to read and maintain. The selected-buddies accessor is called `listOfSelectedBuddiesAsStateFlow`, yet it returns a plain `List<Buddy>`, not a flow. The keyboard controller is stored as `focusManager`. The chips list state has a vague name. The view-model parameter still carries an old "Room" prefix. The click handler compares against the bare numbers 34 and 35. The interface also spells out redundant `public abstract` modifiers. The wanted outcome is names that say what things are, with no change in behaviour.

At present the screen reads the current selection through the extension property `listOfSelectedBuddiesAsStateFlow`. That property is backed by `getListOfSelectedBuddiesAsStateFlow()` on `ComposeAddMembersInterface`. Both are typed `List<Buddy>`. Anyone who reads `.size` or `.contains(user)` on something called "AsStateFlow" will expect a flow, and the call sites won't fit that picture. In the same screen, `LocalSoftwareKeyboardController.current` is stored as `focusManager`, and `focusManager?.hide()` reads as though focus were being cleared. The presence filter also reads `getOfflineString` as a property. That is a getter-style name on a property, which is awkward.

My plan is to rename instead of restructure. The accessor becomes `listOfSelectedBuddies`, backed by `getListOfSelectedBuddies()`. The local becomes `keyboardController`, and the lazy state becomes `chipsListState`. The screen will compare against `offlineStatusText`, so that view-model property needs renaming too. I considered exposing a real `StateFlow` so the name would be true. That would change how composables observe the selection, and it goes beyond what is needed here. The values are already read directly in composition, so the name should follow the type. I'll also change `ShowListOfUsersLazyColumnContent` and `UserClickHandler` to take `composeAddMembersViewModel` instead of `composeRoomAddMembersViewModel`, so they match the class they receive. In `UserClickHandler`, the checks against 34 and 35 become `SELECT_NEW_USER_TO_IM_OR_AD_HOC_GROUP` and `SELECT_USERS_TO_FORWARD_MESSAGE_TO` from the accessories package. Those constants must keep the same values, or the routing will change. In `LazyChipsContent`, the `invoke` parameter named `LazyListScope` hides the type name, so it becomes `scope`. The `public abstract` modifiers on the interface are redundant in Kotlin and can go.

The rename touches every implementation and caller. That includes the view models that implement the interface, `scrollChipsToLastItem`, the max-share-count check, and the create-room screen, which imports the extension by name. Other callers elsewhere in the project still need a search, because a missed override would simply fail to compile.

Nothing about behaviour should change. The 125dp cap on the chips strip stays. Scrolling to the index equal to the selection size stays. So does the `<=` comparison against `maximumNumberOfBuddiesThatMessageCanBeShared`. A test should pin down the share limit: at the limit, an already-selected user is toggled off, and an unselected user is refused. It should also confirm that bundles with `composeStartsWithScreen` set to each constant route as before, and that a bundle without the key falls through to the last branch.